Deleting a group from the chat's group settings (the delete button, after confirming) closes the screen locally, but nothing reaches the server. A member who "leaves" stays in the group for everyone else. An owner who "deletes" a group leaves it open, and other members get no notice. Leaving should remove the member on the server, and deleting an owned group should close it for all members.

Today `removeGroup()` in `ChatRoomsOthersActivity` only does UI work. It finds the "message" fragment, and if that is a `MessagesListFragment` it goes on to tear down the chat view. No request is sent, so the server keeps the membership. The fix is to issue the right server call before the UI teardown. Which call depends on the user's role. I take the group id from the `ChatRoomsGroupModificationFragment` tagged "group_modification", since that fragment is where the delete button lives. I look up the room through `findOrCreateChatRoom(getRealm(), facettId, gid)` and use `isEditable()` as the owner test. An owner starts `GroupChatCloseTask` with the gid. Anyone else starts `GroupChatRemoveMemberTask` with facettId as both requester and removed member, plus the gid. Both run through `FlowController.startAsyncTask`, as other server work does, so the UI keeps finishing as before and does not wait on the network.

One caveat: the cast and `.groupId` assume the settings fragment is present whenever `removeGroup` fires. That holds for the delete-button path, but it is probably worth checking for other callers. A test should cover both paths. For a member, drive the settings delete and confirm, then check that the server's member count drops to one. For an owner, check that the other member gets `groupChatRemoveNotif` with `closed` set true. In both cases the chat activity should finish.